A single back press while a cocos game runs in the game tab reaches the game twice: it receives two miniGameBackClick calls instead of one. This makes the game act on back twice, for example leaving two levels. Each press should reach the game exactly once.

Right now, in onKeyDown for KEYCODE_BACK, the splash check is ORed with tabsPresenter.handleBack(). The tabs presenter is already asked in dispatchKeyEvent for the same press, and that path probably forwards to the game tab. So one press asks the tabs twice, and the game gets miniGameBackClick twice. I could keep the call in onKeyDown and remove it from dispatchKeyEvent. But the comment I'm writing says dispatchKeyEvent is where the tabs get asked, so I'll keep that as the one place and make onKeyDown check only splash visibility. That path should still be confirmed to run before onKeyDown on ACTION_DOWN. The popupShowing and double-press exit logic stays as it is.

In the test, I'll idle the main looper so pending work settles first. I'll also mark the activity as task root, since the exit path may depend on it. Then the test sends one ACTION_DOWN and one ACTION_UP back event and asserts that miniGameBackClick appears exactly once, not just at least once.